The completion coroutines in the PDF screens each check for a failed resume result through a project helper, app.documents.ResultChecks, and the method name varies from call site to call site. This should be one consistent, standard failure check, so the behaviour is uniform and the custom helper is no longer needed.

In ResetFlagSuspend.invokeSuspend, the first step is ResultChecks.checkFailure(obj), which runs before state is set to false. As the comment says, this ordering makes a failed resume result surface instead of quietly resetting the flag. Across the other completion classes the same check is spelled checkFailure, throwOnFailure or throwIfFailed, all on ResultChecks. I want every site to call kotlin.ResultKt.throwOnFailure directly, since that is the standard check for a resumed coroutine result. Adding more wrappers or aliases to ResultChecks would keep the inconsistency in place.

Ordering matters here. The call stays first, so the flag still is not cleared when the result is a failure, and I keep the comment. The ResultChecks import goes away in this file and in every other caller. Whether ResultChecks can be deleted still needs a look for any remaining users. A test should check that a failure result throws and leaves the state unchanged, and that a success result sets it to false.